A wizard flow's result carries its producing flow's name in a separate `name` field that only `WizardResult` has. A `FlowResult` of another type therefore ends a flow unnamed. Every ended flow's result should tell the `FlowListener` which flow produced it, whatever the result type.

Today `WizardResult` holds two strings. The first is `value`, which steps hand on to later steps. The second is `name`, which `WizardController.namedResult` fills with the last screen's tag. It does so only when the result is a `WizardResult`, its name is still null, and a screen exists. Any other `FlowResult` implementation reaches the listener with no flow name at all.

I could add `getName`/`setName` to the `FlowResult` interface. That would push a second field onto every implementer. I'd rather reuse `setValue`, which the interface already has. Once the flow ends, its hand-on value has served its purpose, so `namedResult` can overwrite it with `screen.getScreenTag()` for any non-null result while a screen exists. I then drop `name` and its accessors from `WizardResult` and update the header comments in both files.

Callers that read `getName()` probably need to move to `getValue()`, and I still need to check where they are. One edge case is worth noting: a result that already had a name is now overwritten rather than left alone. A test should end a flow with a non-`WizardResult` result and assert that its value equals the final screen's tag. A second test should check that a null result passes through unchanged.